The update bottom sheet, the mandatory update dialog and the PIN layout take their shared composable slots from objects whose names hold `$` and need backticks and a ktlint class-naming suppression. Their members are numbered lambdas, so call sites give no clue what each slot draws. The names should say what each slot shows.

Today OptionalUpdateBottomSheet passes `ComposableSingletons$OptionalUpdateBottomSheetKt`.lambda_1, lambda_2 and lambda_3 as the drag handle, the update button content and the later button content. The sibling singleton objects use the same scheme. The mandatory dialog has lambda_1 and lambda_2, and the PIN layout has `lambda-1` through `lambda-3`, which even needs backticks on the member names. Each lambda captures nothing and is built once, so keeping them as shared vals is fine. The only problem is the naming. I am renaming the objects to plain identifiers such as ComposableSingletonsOptionalUpdateBottomSheet, which lets the ktlint suppression go. I am also naming each val after what it draws: dragHandle, updateLabel, laterLabel, exitLabel, closeIcon, forgotPinLabel and emptyContent.

The types stay the same. The drag handle keeps its receiver-less type, and the button labels keep their RowScope receiver. Every call site in the three composables has to switch to the new names, and I still need to search the project for any other references to the old names. Nothing at runtime changes, so the build and lint passing should be enough. A screenshot or UI test could confirm that the sheet still shows the drag handle and both button labels.